Across the UI classes, the unit return value and the null-aware equality checks go through project-local helpers with opaque names (J1.o_2.a and W1.i_2.a). Readers cannot tell what they do without tracing them. These call sites should use the standard Kotlin runtime's Unit and equality intrinsic, so the code says what it means. Behaviour must stay exactly the same.

In this handler, both invoke and the k dispatcher return J1.o_2.a as their unit value. In the text-input branch, an update is pushed only when the selection differs, checked with z0.G_2.a, or when the text differs, checked with W1.i_2.a. From how these are used, J1.o_2.a is probably the Unit singleton and W1.i_2.a is probably a null-tolerant equals. That should be confirmed before swapping them. I will replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and add both imports. Because those types are the real thing, the local `unit` variable in k becomes typed as Unit. I am not introducing a new wrapper, since that would just be another indirection. z0.G_2.a compares selection ranges rather than plain objects, so it stays as it is.

The same substitution has to happen across the sibling UI classes: the dialog, lock screen, update, hint text, edit action, record button and amount label. There it covers the composite-key hash checks and the "sugar" string comparisons. The edge cases are nulls, such as composer.K() returning null and entry.kind being null. The replacement has to treat null == null as true and must not throw. A test should show that the selection/text change check still suppresses pushes when nothing changed, and that "sugar" still picks the unit label.